The share flows in ChargeCoinActivity chain image downloads through a cryptic one-letter call, `M(...)`, on the download stream. Nobody can tell what it does without digging into the library. The calls should read as the ordinary RxJava subscribe, so the share paths are easy to follow and maintain.

In ChargeCoinActivity, both share branches call `DownloadApi.download(...)`, which returns a `Flowable<ResponseBody>`. They then pass a `DownloadObserver<ResponseBody>` to a method named `M`. That name is unclear. In context it is the act of subscribing that starts the download and lets the observer's `onComplete` go on to share. The same pattern of terse single-letter calls runs through the codebase: `c`, `g`, `n`, `a`, `q`, `Q`. Elsewhere these are being replaced with `compose`, `doOnSuccess`, `doOnNext`, `toFlowable`, `subscribe` and `subscribeWith`.

Here I use `subscribe` rather than `subscribeWith`, because neither call site keeps the returned value. The observer bodies and the `shareWithConfig` / `shareToWeChat` logic stay as they are. This is only a rename, so the change should not alter behaviour. A useful check is that sharing with a remote image still downloads to `imagePath` and then triggers the share from `onComplete`.